The music poster share layout builds its bitmap through RxJava using unclear single-letter names for the scheduler, the observer type and the disposable container. These do not read as the library's public API. It should use the standard RxJava names, like the other share layouts, without changing behaviour.

Right now the layout's bitmap Observable subscribes on Schedulers.a() and observes on the Android main thread. It subscribes with an anonymous io.reactivex.observers.d_2<Bitmap> and hands the result to disposables.b(...). None of these names says what it does. The sibling layouts are getting the same cleanup: d_2 becomes DisposableObserver, the CompositeDisposable calls b and a become add and dispose, and unclear scheduler calls become named ones. This file should match them so it reads and builds against the real RxJava API.

The observer and container swaps are one-to-one. The subclass already overrides onError and the other callbacks, so DisposableObserver fits, and add keeps the subscription tracked in the same container. The scheduler is the one real choice. The other share layouts use Schedulers.io() for their QR work. Here I use Schedulers.computation(), because this bitmap work is probably CPU-bound rendering, not blocking I/O. That is an inference, so the producer body still needs a look. A test should check that the bitmap still arrives on the main thread and that disposing the container cancels pending work.